Several company-side tests drive taps on views such as the save button through a click helper on `Companies`. That helper is not company-specific, and other test suites need the same tap behaviour. It should live in one shared place that all test suites use, rather than staying tied to the company test helpers.

Today CompanyRulesTest, InvitationTest, CompanyInfoTest, ResumePageTest, PublishedPostsTest and StatusGateTest all call `Companies.click(...)` on views like `ll_save`, `job_iv_collcetion` and `ll_main4`. Picking a list item, picking a picture and looking up a collection still go through `Companies` (`pick`, `pickPicture`, `collected`), so only the generic tap moves. I'll point these calls at `Accounts.click` in the shared `com.norronix.jobhunting_cdpfemt` package next to `AppTest`, and add the import to each test. A subclass or forwarding wrapper is an option, but a plain shared static keeps one implementation.

`Accounts` probably needs the `click` method added, or it may already hold one. `Companies.click` should then be dropped, or made to delegate, so two copies don't drift apart. Nothing the tests check should change. They still wait for the same toast texts (`成功发送了面试邀请`, `收藏成功` and others), finishing activities and dialogs, so passing suites confirm the tap still fires the listener.